The document print job test checks that a loaded PDF prints, but it never checks the screen state. A PDF has no font size, yet nothing catches a font-size control that wrongly appears for a PDF. The test should fail when that control is visible.

Right now the test builds DocumentPrintActivity with a PDF path and waits for layout with idle(3000). It then taps llImgPrint, confirms the options dialog and checks what reaches the printer. So a regression that shows the font-size enlarge button, imgFontAdd, on a PDF would go unnoticed. Font sizing only makes sense for text documents. Sibling job tests are picking up the same kind of visibility check, such as no stroke bar in tattoo picture mode and no A4 option on a label printer.

I'll assert that imgFontAdd is not shown, placed after the idle wait and before the print tap, so the layout has settled and the print dialog doesn't interfere. I'm using isShown rather than checking visibility directly, because isShown also counts a hidden parent. For that I need to import assertTrue; I'll negate the call to match the message style. Text documents probably still need a matching positive check, which is worth a look.